After the inspection list is reloaded with new data, searching or filtering still runs against the old snapshot. Stale inspections come back, and new ones are missing from the results. Filtering should always work on the most recently supplied list.

Right now setData replaces inspectionList and calls notifyDataSetChanged, but it leaves tempList alone. The filter's performFiltering fills tempList from inspectionList only when tempList is null, which happens on the first filter call. After that, every later filter runs against that first snapshot. So once the adapter has been filtered even once, any new data passed through setData never reaches the search. The old comment on setData even documents this as intended.

The simplest fix is to have setData set tempList to the incoming list, so the next filter starts from it. I'm keeping the null check in performFiltering for the case where filtering happens before setData has ever been called, and I'll update its comment to say so. Both fields end up pointing at the same list object, which probably works if the filter builds a new list rather than changing the source in place. I still need to confirm that publishResults does not mutate tempList. A test should call setData, filter, call setData again with different items, filter again, and check that the results come only from the second list.